In the device detection activity, the request code used for the camera permission request is named as if it were for reading external storage. A comment even has to warn readers that the name is wrong. Anyone maintaining the permission flow is likely to be misled into thinking a storage permission is involved. Please give this request code a name that says what it is for, and keep the comment accurate. The value and the behaviour must stay exactly the same: granting camera permission still opens the scanner, and denying it still shows the failure toast.

Today `checkPermissions` asks for `Manifest.permission.CAMERA` with the request code `READ_EXTERNAL_STORAGE`, which is 10001. Both `onPermissionsGranted` and `onPermissionsDenied` compare `requestCode` against that same constant. When the code matches, they check `perms.get(0)` against CAMERA. On grant they jump to `CaptureActivity`, and on deny they show the toast. Nothing in this flow touches storage. The name is simply wrong, and its Javadoc already admits it with "Despite its name". That comment is an apology for the name, not documentation.

I plan to rename the field to `REQUEST_CAMERA_PERMISSION`, keep the value 10001, and update all three uses. I will reduce the Javadoc to a plain statement of its purpose. I am not changing the `private static int` declaration itself. Making it `final` would be tidier, but it is outside this rename. The field is private, so no other class can reference it. A rename within this file is enough, and there is nothing else to update.

Behaviour stays identical. The request code value is unchanged, and the `perms.get(0)` comparisons are untouched. A test would pin down that a camera grant delivered with request code 10001 still launches `CaptureActivity`, and that a denial with the same code still shows "相机权限授权失败". This is mostly a compile-level refactor, so a successful build plus a quick manual check of the permission dialog should be sufficient.